In the details list adapter's onCreateViewHolder, the newly created holder sits in a RecyclerView.ViewHolder variable and is cast back to DGDetailsItemRowHolder at every use. That makes the font setup hard to read. The method should read plainly and behave exactly as it does now.

At present onCreateViewHolder declares vh as a RecyclerView.ViewHolder, inflates dg_details_list_item_layout and assigns a new DGDetailsItemRowHolder. It then casts vh back to DGDetailsItemRowHolder three times: two in the null checks on title and one in the setTypeface call. The only holder ever built here is DGDetailsItemRowHolder, so the general variable type buys nothing and only forces the casts. I'll declare vh as DGDetailsItemRowHolder and drop the casts. The method still returns RecyclerView.ViewHolder, which stays valid because the narrower type is a subclass.

The condition checks title for null twice. That is redundant but harmless, and I'm leaving it as it is so this stays a pure readability change. The typeface is still applied only when title and typefaceRobotoSemiBold are both non-null. Nothing outside this method needs to change. Any existing test should pass as before: a created holder gets the semibold face when the font loaded and keeps the default face otherwise.